The recording-type checks on AudioRouteState have numbered names ("source one", "mic usage two") that say nothing about which audio route they test. Anyone reading applyRecordingType has to look elsewhere to learn what each branch means. The checks should carry names that describe the route they detect.

applyRecordingType reads getRecordingType and maps it to an audio source (1, 2 or 3) and a microphone usage (1 or 2) through AudioRouteState predicates named isSourceOne, isSourceTwo, isSourceThree, isMicUsageOne and isMicUsageTwo. The numbers match the values passed to setAudioSource and setAudioMicrophoneUsage, but they do not say what each value means. That knowledge has to be rebuilt each time. I am renaming the predicates by meaning: source 1 is mic plus system audio, 2 is mic only, 3 is system only, and usage 1 is the phone mic while 2 is a headset mic. I am keeping the numeric setter arguments as they are, because changing the stored values is a separate and riskier matter.

This must be a pure rename. The branch order, the values set, and the case where no predicate matches (nothing is set) all stay the same. The predicate definitions in AudioRouteState, and probably other callers, need renaming as well, so I will search the project for every use. A test should check that each recording type still produces the same audio source and microphone usage as before.